The order list adapters look up their row views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for view IDs in layout XML. This covers the adapter for `neworderlist_item`, along with `TvOrderListAdapter`, `TvUnmemberOrderListAdapter`, `StoreCardPayListAdapter`, `OrderListAdapter` and probably others. The lookups should use the generated view ID class so the adapters resolve their views against the real resource IDs, in the same way as the rest of the app. The order, membership and stored-card screens depend on these adapters, so they need to compile and bind their rows correctly.

In `getView`, when `convertView` is null, `TvOrderListAdaptertwo` inflates `R.layout.neworderlist_item` and fills an `ItemHolder`. Each field comes from `convertView.findViewById(R.ViewIds.<name>)`: hotelName, ruzhutime, days, roomsDescription, state, totalPrice, ordertime, dikouPrice, roomtypeimg, addcomment, roomservice, quitroom, rl, tv_share, tv_send_sms and smallgood_btn. It then stores the holder with `setTag`. For IDs declared with `@+id/` in layout XML, aapt generates constants under `R.id`. The `ViewIds` nesting is unclear to me. I need to check whether anything in the project still defines it. Even if it does, its values would have to match what the inflated layout assigns, or `findViewById` returns null and the later setters crash.

The fix is a mechanical rename of the class qualifier from `ViewIds` to `id`. Every identifier name, cast and holder field stays as it is. I'm not adding a wrapper class or aliases, and I'm not switching to view binding. A wrapper would keep the nonstandard indirection alive, and view binding is a much larger change across the adapters than this problem needs. The same qualifier appears in the sibling adapters: `TvOrderListAdapter`, `TvUnmemberOrderListAdapter`, `StoreCardPayListAdapter`, and `OrderListAdapter`, which also has two direct lookups, `ruzhutimeText` and `ruzhutianshuText`, inside the `getOtherFlag` branch. All of these need the same rename, or the build stays split. I should also grep for any remaining `R.ViewIds` references in activities and fragments.

One edge case is that each of these names must exist as an `@+id/` in the layout the adapter inflates. Otherwise `R.id.<name>` won't compile, or it will resolve to an ID from a different layout and produce a null view at runtime. A name like `tv_send_sms` is specific to this adapter, so it is worth checking in `neworderlist_item`. The `StoreCardPayListAdapter` line that splits `R.id.` and `totalPrice` across two lines is still valid Java.

For testing, the project should compile with no `ViewIds` references left. An instrumentation or Robolectric test should inflate each adapter's row via `getView` with a null `convertView` and assert that every `ItemHolder` field is non-null. The test should also cover the recycled path, where a non-null `convertView` returns the same tag.